Creating an allocation comparison for an object-array row, such as "java.lang.Object[ ]" (the backing array of an ArrayList), fails with "The class … was not found in the first snapshot." The array class should be found, as it already is for primitive arrays like "int[ ]", so comparisons can start from any row.

Today createClassSelection handles packages ("java.util.*") and primitive arrays by kind. Anything else goes through a loop that compares each ClassInfo's getName() with the pattern and throws ProfilerException when nothing matches. For an object array, getName() probably gives a form other than the readable "java.lang.Object[]", so the class that is there is never found. I don't want to parse element types the way the primitive case does, because the array class exists in the snapshot and only the name form is wrong. So I compare against getFullName(), the readable name that toString also returns.

I still need to check that the pattern reaches the loop as "[]" and not "[ ]". The "int[ ]" branch suggests spacing is handled earlier, but it must hold here too. I'll extend the javadoc. In ClassInfo, getSimpleName should write each dimension as "[ ]", the way the views do, so the names round-trip. The test should keep "int[ ]" working and add an allocation call tree comparison for "java.lang.Object[ ]" that registers.